The adblock filter model mixes a rule's "$" options with the rule itself, so page-level "@@" exceptions such as $document and $elemhide cannot be told apart from ordinary request rules. The model should separate options from request rules and page exceptions, and serialized filter data should still round-trip.

In FilterStreams, readOptionalRule reads a presence boolean and then hands off to ListRule.read, so every nullable options block in the binary format is decoded as a ListRule. The model is being split: the "$" options become their own FilterOptions item, and rules become BlockingRule or ExceptionRule. Both new rule types store their options through writeNullableItem and read them back through readOptionalRule. So this helper has to return FilterOptions and call FilterOptions.read, and the import has to change to match. I am keeping the method name and the presence-flag layout so that the callers in the new rule classes work unchanged.

Other callers of readOptionalRule that still expect a ListRule will need a look, and so will any remaining uses of ListRule. Previously cached binary data was written with the old classes, so it probably cannot be read and should be rebuilt. A test should write a BlockingRule and an ExceptionRule with options, and with null options, then read each one back and check that matching behaves the same as before.